The order screen misbehaves in two ways. When the passive discounts field (snuScontiPassivi) is empty, refreshing the form fails instead of simply disabling the discount receipt button. Also, when more than one order form is open, opening the per-supplier summary from one order can pick up the call event of another. Each order form should behave independently and cope with an empty discount field.

Right now `callevent` in boOrdine is a static field. Every boOrdine instance therefore shares a single OrdiniCallEvent. The RIEPILOGO_FORNITORE command passes `boOrdine.callevent` to OpenPanelAdd, so the summary panel gets whatever event was written most recently, possibly by another open order. The fix is to make the field an instance field and have the command refer to plain `callevent`. I still need to check where `callevent` is assigned. If it happens in a static context or from another class through `boOrdine.callevent`, those places will no longer compile and will need the instance. A test should open two orders and confirm each summary receives its own event.

The second problem is in the block that enables the discount receipt button. It calls `getValueAsBigDecimal().compareTo(zero)`, which probably throws a NullPointerException when the field is blank. That would abort the rest of the form setup. An empty field should be treated the same as zero, so I'll add a null check that short-circuits before the comparison and leaves btnStampaRicevutaSconto disabled. Defaulting the control's value to zero elsewhere is another option, but it could hide a real "no value" state, so the guard is more local. A test should cover null, zero and nonzero values and check the button state for each.